Screens take their resources from the device language, not from the app's own setting of "En" or "Ar". Picking Arabic in the app should switch strings and right-to-left layout on every screen, whatever the device language is. Screens also need one common way to set the status bar colour.

BaseActivity can already animate the status bar through changeColor, and currentColor is updated at once, before the 250 ms animation ends. It has nothing for language, though. Resources resolve against the device configuration, so an app set to "Ar" on an English phone still shows English left-to-right layouts. I'm adding updateLocale(language). It builds a Locale from the lowercased code, falling back to "en" when the code is null, and lowercases with Locale.ENGLISH so the result doesn't depend on the current default locale. It then sets the default locale, copies the current Configuration, applies the new locale, pushes it through updateConfiguration, and sets the decor view's layout direction from the new configuration.

I keep applyLanguage and setStatusBarColor as thin wrappers, because screens probably call those names. This is an in-place update. It does not recreate the activity, so views that are already inflated may keep old text, and callers should run it before setContentView. That ordering still needs a check at the call sites. Tests should pin down three cases: "Ar" gives RTL and Arabic resources, "En" gives LTR, and null falls back to English.